Every Robolectric test class against the stub portal repeats the same setup and teardown: disconnect, start the stub portal, connect with the ready MAC, then stop the portal and disconnect afterwards. Several also repeat the steps for opening a home-screen entry. I want this boilerplate written once and shared so the test classes stay short and consistent.

Today TvGuideActivityTest keeps its own StubPortal field. Its @Before disconnects, starts a portal through TestPortal.start() and connects with TestPortal.READY_MAC, and its @After stops the portal and disconnects. LiveTvPlayersTest, MoviesTest and ChannelsNewActivityTest carry the same block word for word. StalkerProtocolTest skips the first disconnect. SettingActivityTest connects inside its individual tests instead. These small differences are how copies drift apart. I'll make TestPortal a base class that owns the portal field and runs the start/connect and stop/disconnect lifecycle. It also gets an openEntry helper for the home-list click and started-activity lookup. Each test class then extends it.

For this file the change means dropping the field, both lifecycle methods and the After, Before and StubPortal imports, and extending TestPortal. The static helpers keep working. Tests that read portal.log, like the Settings one, need the inherited field to be accessible. The base class should always disconnect before it starts, so leftover state from an earlier test cannot leak in. Running the existing suites unchanged then checks the shared setup.